The switching provider classes are typed against single-letter types such as dagger.internal.d, which tell a reader nothing about what they are. They should refer to Dagger's factory and provider types by their readable names, so the dependency wiring can be understood and kept up.

ProviderSwitch implements dagger.internal.d. Its constructor takes an owner it ignores, a factory of type dagger.internal.d, and a caseId. It keeps the factory as source, and get() casts source to whatever type the matching case expects. The single-letter type name is unclear. In this file it plays the role of Dagger's Factory. The related classes use dagger.internal.b and dagger.internal.f in the Provider role. I am moving all of them to the readable names together, Factory for d and Provider where b or f appears. That way every switching provider uses the same vocabulary.

This is a type-name change only. The fields, the constructor body and the ClassCastException behaviour of get() stay as they are. I considered a local alias, but a direct rename across the switching providers is simpler. It avoids keeping two names for one type. Anything else that still refers to d, b or f needs a look so the project still compiles. A test should confirm that ProviderSwitch is a Factory and that get() still picks its result by caseId.